Null checks on parameters currently go through the opaque helper `b2.i_2.e`, whose name says nothing about its purpose. Across the codebase these checks should use the standard Kotlin null-check intrinsic, so that readers can tell at a glance what the call is for.

In `CategoryList.g`, the incoming object is cast to `t.g_2` and passed with the label "$this$LazyColumn" to `b2.i_2.e` before the loop over `categories.entrySet()`. The name of that helper is unclear. The call shape, a value plus its parameter name, matches `Intrinsics.checkNotNullParameter`. The same pattern appears in `StateSetter`, the route classes, the serializers, `EngineException` and `CategoryHeader`. I'm switching all of these together so the project doesn't end up with two styles. I'm calling the library function directly rather than renaming or wrapping `b2.i_2`, because the library function is the one readers already recognise.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the call, keeping the same label string. I still need to confirm that `b2.i_2.e` really throws on null with the same exception type and message form. I'll also check whether it has other callers, and whether anything else in `b2.i_2` is still used. A test should pass null to `g` and confirm that it throws before any section is emitted, and that the message names "$this$LazyColumn".